The saved-card item binding calls its live data through names that no longer resolve, so the rename and delete click actions fail to compile. It should use the standard LiveData setter and the view model's state getter, so that both actions again reset the selected position to 0.

In the click handler, both branches end by resetting `selectedPosition` to 0. The rename branch (the one that calls `SavedCardsFragment.showRenameDialog`) and the `i == 2` delete branch do this through a method named `l`. That name is unclear and probably no longer exists on the live data type, while `setValue` is the standard mutable LiveData setter. The delete branch also reads `viewModel.state`, which likely fails to resolve against how `SavedCardsViewModel` now exposes its state. Calling `getState()` directly avoids relying on a property accessor.

I'll keep the rest as it is. That covers the null check on `viewModel`, the cast of the state value to `SavedCardsViewModel.DataState`, and the call to `delete(cardItem2.index)`. The cast still throws if the state is not a `DataState`, and that behaviour stays. I should check that `getState()` actually exists on the view model and that `selectedPosition` is a mutable LiveData. A test should confirm that both actions leave `selectedPosition` at 0 and that delete removes the entry at `index`.